When an email is shown, any script the sender put in the HTML body runs inside the message view along with the viewer's own script. Only the viewer's built-in script should run; scripts from the email body should be ignored so senders cannot run code in the app's message view.

The builder wraps the message in a fixed template: a head with a script holding mainJavascript, a style block, the body from mContent, and an iframe pointing at x-mailcore-msgviewloaded:. Whatever script mContent carries runs with the same standing as ours. Stripping script tags from mContent would be brittle, since inline handlers and javascript: links would slip through. Instead I add a Content-Security-Policy meta tag limiting script-src to a fresh random UUID used as a nonce, and I put that nonce on our own script tag. A sender cannot know the nonce, so their scripts and inline handlers do not run.

Order matters here. I replace @@nonce@@ before inserting @@js@@ and @@body@@, so a literal @@nonce@@ in the email stays as text. The policy sets only script-src, so the iframe load and the styles should be unaffected. I still need to check that mainJavascript does not rely on inline event handlers, and that the WebView honours CSP given in a meta tag. A test should confirm that a body script does not run while ours does, that a literal @@nonce@@ in the body stays unchanged, and that the nonce differs on each call.